The logging class used across the messaging modules is still called `Logger2`. The odd suffix suggests a temporary or second version, and it makes every call site read oddly. Code that handles history batches, conversation changes, dialogs and message storage should log through `logging.Logger` instead. This is a naming cleanup only. Log levels, tags and message text must stay exactly as they are, and so must the code around each call. The whole project should stop referring to `Logger2`, so no two names exist for the same logger.

`AddMultipleMessagesCallable` imports `logging.Logger2` and calls it all through its batch processing. It logs `debug` at the start of `addMultipleMessages` and `info` when an event is null or a text message is empty. It logs `debug` for ignored agent accept statuses, for the trailing read and accept status updates, for quick-reply saves, and for message creation, updates and form handling. Other files use more of the class's surface. `AmsMessages` calls `error`, `DialogManager` calls `TRACE_FLOW` and `d`, and `ConversationChangeHandler` calls `warn`. All of these are static calls with a tag as the first argument.

Nothing here is broken at runtime. The problem is the name. The "2" suffix does not say what it distinguishes, and the intent is for the logger to be addressed as plain `Logger`.

I could leave `Logger2` in place and add a thin `Logger` that forwards to it, or a subclass. I would rather not. Java has no type alias, so either route leaves two names callable for the same thing, and new code would keep picking either one. The cleaner fix is for the logging package to expose the class as `Logger` and to rewrite every import and call site to match. Every file only swaps the import and the class name in front of each static call. Arguments, levels and string contents stay identical, including existing typos such as "recieved", because someone may search logs for that exact text.

The main risk is signature coverage. Every static method callers use on `Logger2` has to exist on `Logger` with the same parameters: `debug`, `info`, `warn`, `error`, `TRACE_FLOW` and `d`. There may be others in files I have not gone through yet. Many callers build their messages with string concatenation, so an overload that takes something other than a String would probably still resolve, but I want the signatures to match exactly. I also need to check each touched file for a clash with another class named `Logger`, such as `java.util.logging.Logger` or a framework logger. A second import with the same simple name would fail to compile, or could silently bind to the wrong class if one of them is a wildcard import.

The rename has to be project-wide in one step. Any file still importing `logging.Logger2` stops compiling once the class is gone, which makes leftovers easy to find. Besides `AddMultipleMessagesCallable`, `AmsMessages`, `ConversationChangeHandler` and `DialogManager`, other files also reference it and need the same treatment. A text search for `Logger2` across sources, and across any build or proguard-style keep rules that name the class, should come back empty when I am done.

For verification, the build compiling cleanly is the main guard. Behaviourally, a test that runs `AddMultipleMessagesCallable` over a batch should produce the same queued DB operations as before: the READ update when `maxReadStatusSequence` is above -1, and the RECEIVED update only when `maxAcceptStatusSequence` exceeds it. If the tests capture log output, asserting that a tag and message such as "Start addMultipleMessages. num of commands = " come through unchanged would show that the rename altered nothing but the class name.